The Dagger factories, GeoUseCaseImp_Factory among them, take their dependencies as Provider2, which is imported from packages like provider and inject. Other injection code expects the standard javax.inject.Provider. These factories should accept the standard Provider so they interoperate consistently across the project.

GeoUseCaseImp_Factory stores a Provider2 geoRepositoryProvider. It takes that type in its constructor and in the static create method. get() calls newInstance with a cast of geoRepositoryProvider.get() to GeoRepository, and builds a fresh GeoUseCaseImp on each call. Provider2 is imported from a package named provider, while some sibling factories import it from inject. That inconsistency is unclear and probably breaks callers that hand in a javax.inject.Provider. I'll switch the import, the field, the constructor and create to javax.inject.Provider. The get() body stays as it is, since Provider also exposes get().

The same swap applies to the other factories: the payments repositories and use cases, ShopHome, NegativeScore and BriviVel. The Kotlin ViewModel-side file still refers to the name Provider2, so I'll alias javax.inject.Provider as Provider2 there rather than rename its uses. Any remaining references to the old provider or inject packages need a look. A test should check that create, given a javax.inject.Provider, yields a factory whose get() returns a new instance on each call.